The call-phone permission flow in MerchantServicesFragment uses a bare 17 as its request code in both showPhoneDialog and onRequestPermissionsResult. It also names the permission as a raw string. Other fragments use the same 17 for the same purpose, and the two ends stay in step only by a comment. Please give the request code one shared, named definition that every screen uses. Refer to the permission through the platform's constant. The goal is that a typo or a later edit cannot quietly break the call-after-grant path.

Right now showPhoneDialog's commit button calls requestPermissions with the literal string "android.permission.CALL_PHONE" and the number 17. onRequestPermissionsResult checks requestCode == 17 and only then checks grantResults and dials mCallPhone. The one thing that ties the two ends together is a comment saying "17 must match". PersonServicesFragment and MyFragment repeat the same 17. If one site changes and the other does not, the grant still succeeds but the dial never happens, and nothing flags it. The raw permission string has the same weakness: a typo compiles fine.

I'll use a shared constant in AppConstant, REQUEST_PERMISSION_TYPE_CALL_PHONE, instead of a private static final in each fragment. The other fragments can import AppConstant too, and one definition keeps them all consistent. I'll replace the string with Manifest.permission.CALL_PHONE, which means importing android.Manifest along with AppConstant. The constant should keep the value 17 so behaviour doesn't change. The comment becomes a plain note that the code must match showPhoneDialog. The grant handling stays as it is, including the grantResults.length > 0 guard that treats an empty result as a denial. The same swap goes into PersonServicesFragment and MyFragment. Any other caller still using a literal 17 for this permission needs a look. A test should pin down two things: a granted result delivered with the constant's code dials mCallPhone, and a different code or an empty grantResults does nothing.